Several Robolectric UI test classes each carry their own private copy of the same small helpers: opening the navigation drawer and tapping an item, waiting for the next activity the app starts with a given action, and finding the loan details screen's unlabeled more-options button. The copies have already drifted apart. Some skip the drawer when it is already open and some don't, and some let the main looper run while waiting and some don't. The helpers should behave one way in every test class. New tests should be able to use them without copying them again.

In the exports test I have a private `started(action)` that waits up to 60 seconds, idling the main looper each pass and skipping started activities until one has the wanted action. I also have a private `moreOptions()` that finds the clickable on the "جزئیات وام" title row furthest left, since the layout is RTL and the button has no label. For the Excel export it opens the drawer inline, clicking the "باز کردن منو" content description and then scrolling to the item. `LoanDetailsFlowTest` has the same `moreOptions()`. `HomeFlowTest`, `SignInTest` and `BackupFlowTest` each define their own `drawer(item)`. Only the backup one checks `isDisplayed()` first, and the sign-in one doesn't wait for idle afterwards. `HomeFlowTest`'s `started` polls through `scenario.onActivity` and never idles the main looper. These are the inconsistencies behind the task.

I'll move all three helpers into `AppTestBase` as protected members. Each one takes the most robust of the existing versions. `drawer` opens the menu only if the item isn't already displayed, then scrolls, clicks and waits for idle. `started` uses the exports variant that idles the main looper, because the intent may only be sent after IO-dispatcher work posts back. It also passes over the notification permission request. `moreOptions` moves over unchanged. Picking the strictest variant over each class's own means every caller inherits the fixes.

Next I'll delete the local copies and tidy the imports. In this file that means `Looper`, `hasClickAction`, `onNodeWithContentDescription`, `performScrollTo` and `shadowOf`, which go to the base class. The inline drawer open becomes `drawer("خروجی اکسل اقساط")`. Other files lose now-unused imports such as `ShadowToast` or the semantics matchers. One edge case is the `isDisplayed()` guard for callers that never had it. If a drawer item's text also appears visibly elsewhere on screen, the guard would skip opening the menu, so those call sites still need a look. `HomeFlowTest` switches from `shadowOf(activity)` to `shadowOf(app)`. That should probably observe the same started activities, but I'll confirm.

No new test is needed. Success means the existing tests still pass with the shared helpers: the exports test still gets the chooser intent and the xlsx file, HomeFlowTest still finds its intents, and the sign-in flow's drawer taps still land.